Singleton holders across the codebase use an `s` prefix for their static instance field, while every other field uses the `m` prefix. The naming should be uniform so readers and reviewers see one member-naming style, not two, when moving between helper classes.

In HanziToPinyin, the eager singleton lives in a private static final field named sInstance, and getInstance() simply returns it. ConfigHelper does the same thing lazily: GetInstance checks sInstance against null or a different application context, rebuilds it if needed, and returns it. Every instance field around them (mFormat, mCtx, mPrefs, mEditor) already uses the m prefix, so the static holders are the only members with a different prefix. The fix is a pure rename of sInstance to mInstance, with no change in behaviour.

Because the field is private, the rename only touches its own class: the declaration and the reads in getInstance(), plus the null/context check and the assignment in ConfigHelper. Other singleton classes probably need the same rename, and I still need to check for reflection or string lookups of the old name. No new test is needed. Compiling is the real check, along with existing tests showing getInstance() still returns the same object each call.